Several instrumented test classes tap a RecyclerView row with the same two steps: measure and lay out the list, then click the view holder at a given position. Each copy uses a different layout size (1080×1920, 1000×2000, 1000×3000), and ExamJobsTest keeps its own private copy. The tests should share one row-tapping behaviour so the steps and sizes stop drifting between test classes.

Right now MainHomeJobsTest measures the search results list and the exam_list with 0,0 and lays each out at 1080 by 1920, then performs a click on the item view from findViewHolderForAdapterPosition(0). VipJobsTest does the same with 1000 by 2000, MessagePushJobsTest with 1000 by 3000, and ExamJobsTest wraps the same steps in a private clickRow that also uses 1000 by 3000. The sizes differ for no visible reason. A short layout box can leave later positions without a bound view holder, and then the not-null assertion throws. So I'm moving ExamJobsTest's helper into the shared support file next to waitUntil and rowsOf. The other test classes then import it, and I keep its taller 1000 by 3000 box, the largest one already in use.

This keeps the ExamJobsTest version as it is rather than adding a size parameter. No caller needs a different size. The only behaviour change for the other call sites is the bigger layout. MainHomeJobsTest and VipJobsTest only click position 0, which was already reachable. ExamJobsTest needs its private function removed so it doesn't shadow the import. I don't need new tests. The existing flows (opening a course from search, opening exam stages, picking a VIP package, opening class messages) should still go to the same activities and show the same toasts.